The novice-guide code in MainActivity drives the HighLight library through single-letter calls such as a(), b(), e(), h(), c(), f(), g() and i(), and sets marginInfo.c. Nobody can tell what each call does, and the same code in the other MainActivity is just as opaque. Both guide flows should use the library's descriptive API instead, with the same mask color, highlights, layouts, offsets and next/remove behavior as today, so the code can be read and maintained.

Today the guide in MainActivity builds a HighLight with a chain of calls: a(0x6F000000), b(false), a(true), e(), a(mDrawerLayout), then two a(...) calls that register R.id.main_more with novice_guide_1 and tabBar.getChildAt(2) with novice_guide_3. Inside the OnTopPosCallback override it sets marginInfo.c = 8, and then it calls h(). clickNext tests c() && f() and calls either g() or i(). From the arguments and the call order I read these as mask color, auto-remove off, intercept on, enable-next, anchor, add highlight and show. In clickNext I read them as isShowing, isNext, next and remove, and marginInfo.c as the right margin. The overloaded a() is the worst part, because a color, a boolean, a view and a highlight target all go through the same name.

I will map each call one for one to maskColor, autoRemove, intercept, enableNext, anchor, addHighLight, show, isShowing, isNext, next and remove, and use marginInfo.rightMargin. The arguments and their order stay exactly as they are. I will not restructure the flow. The other MainActivity builds the same chain with an extra main_message step, so it gets the identical mapping. The library version the project depends on probably needs a look, to confirm that these named methods exist with matching signatures. A manual check should confirm that the guide still dims at 0x6F000000, steps through each target on clickNext, and goes away after the last step.